The crossfade row on the player settings page jumps straight to the custom-seconds sheet. Users cannot pick a common option in one tap. Wanted: the row opens the crossfade dialog instead, with rows for off, the stored custom seconds and an edit row. Picking a row closes the dialog. Only the edit row goes on to the custom-seconds sheet, which still sets its seconds as the crossfade.

Right now CrossfadeSettingsNavigator keeps its own PublishSubject of CrossfadeDialogEvent. openCrossfadeSettings pushes Show onto it, and CrossfadeOptionsActivityDelegate, fed by that stream, opens the custom-minutes sheet. So the row has only one destination. The crossfade dialog already exists, and the activity's LifecyclePresenter shows it from the DialogEvent stream of a CrossfadeDialogEventSubject. I can point the row at that subject by emitting DialogEvent.Show. For closing the dialog after a row is picked, the dialog's view model probably calls PlaybackController.refresh, so the navigator can implement that and emit DialogEvent.Hide. The edit row's requests probably go through SleepTimerController, so build() should map observeEdits() to CrossfadeDialogEvent.Show. That keeps the sheet delegate unchanged, without adding a second navigator or a new stream for the sheet.

In the Koin module the navigator takes both dependencies and also binds PlaybackController. The crossfade module adds a single SleepTimerController and CrossfadeViewModel, and I still need to check that the view model's dependencies resolve. The view-model test should assert DialogEvent.Show on DialogEventSource. That emission may be asynchronous, so it should await one value. The Robolectric test should open the dialog, pick the edit row, see the sheet with the dialog gone, press done and check the seconds. It should also pick the off row and check that no crossfade is set.